The login-score callback for the subscription detail screen still calls `SubscriptionDetailActivity` accessors under names that no longer match the activity's current accessors. The callback needs to resolve its context through the current accessors, so the login-score flag and timestamp keep being saved.

This callback writes two preferences. In `onUpdate` it sets the "loginScroeAddedKey" flag to true. In `onSuccess` it logs in dev mode, stores the current time under "loginScroeTimeKey", and sets the same flag again. It reaches a context through three different static accessors on `SubscriptionDetailActivity`. Two of them, `getRootActivity` and `getActivity`, are probably being renamed across the codebase, since neighbouring callbacks are getting the same kind of accessor rename. `getHostActivity` keeps its name and stays as it is. I map each old call to its new counterpart one for one.

It is tempting to collapse all three into one accessor because they feed the same preferences. But I can't be sure they return the same object, so merging them would quietly change which context is used. The key strings stay exactly as they are, misspelling included, because stored values depend on them. Any other callers of the old accessor names still need a look. A test should check that `onUpdate` leaves the flag true, and that `onSuccess` stores both a timestamp and the flag.